Null-safe equality checks are spread across several helpers with unclear names: CommonUtils.areEqual, g42.g and Objects2.areEqual. Equality code, such as PhoneContentState.equals, should use one recognizable, standard helper. That makes it easier to read and keeps behaviour consistent across the auth and payment modules.

PhoneContentState.equals checks the class, then compares selectedCountry and predefinedPhone through CommonUtils.areEqual and compares isProgress with ==. Other classes do the same job with g42.g or Objects2.areEqual. They all probably amount to a null-tolerant equals, but a reader has to check each one to be sure. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe comparison. I'm not using java.util.Objects.equals, because Intrinsics is already the convention the other equals methods and the compose helpers are moving to. The behaviour needs to stay the same, including null on either side.

In this file the CommonUtils import goes once nothing else uses it, and ToStringHelper stays. The same swap is needed in NicknameContent, LoginContent, KeyWithExtras, PhoneEnterComposablesKt and others. A test should pin down equals: equal values and both-null fields give true, one null field gives false, and a differing isProgress gives false.